The rooted-device warning no longer builds or shows against the current dialog controller. On a rooted device it should appear in the same single dialog slot that the dialog layout renders, as the other alerts now do, so the user still sees the warning.

Today, when `securityUtils.isDeviceRooted()` is true, `RootedDeviceCheckAction` writes the bare `LoadingState2` into `dialogLoadingState` and then puts `VisibleDialog(dialog)` into `dialogState`, both through `viewModel.dialogController`. That field is probably typed as `DialogControllerApi`, which likely lacks these state members. The other alerts, such as the max-selections dialog, now go through `dialogState`. I write an idle value, `LoadingState2.Idle`, and then the visible rooted dialog into `dialogState`, keeping the order the comment describes.

I reach the members through a cast to `DialogController`, as `SplashScreenViewModel` already does for `isVelveTecInProgress()`. Widening `DialogControllerApi` would touch every implementation. The cost is that a fake controller in tests would make the cast fail, so that needs a look. A test should pin that a rooted device leaves `dialogState` holding a visible `RootedDevice` with the given title, body and button text, and that a non-rooted device leaves it untouched.